The Toast calls in PaytmPayment pass a bare 0 for the duration, and a doc comment has to explain that 0 means a short toast. Anonymous Runnables also carry stray "// java.lang.Runnable" comments. The code should read clearly without those explanations, and behaviour should stay exactly the same.

In PaytmPayment, showMessage posts a Runnable to the UI thread. That Runnable calls Toast.makeText(activity, message, 0), so the Javadoc needs the note "0 is Toast.LENGTH_SHORT" to explain it. I'll pass Toast.LENGTH_SHORT by name, so the code explains itself, and then drop that sentence from the comment. The rest of the comment still holds: a null message only dismisses the dialog, and the dialog is dismissed only while it is showing. The "// java.lang.Runnable" trailers on @Override in showMessage and in cancelOrder's AsyncTask Runnable add nothing, so I'll remove them.

RedeemCodeManager has the same showMessage pattern and a Runnable in redeem, so I'll make the same edits there to keep the two consistent. The change is textual only. LENGTH_SHORT is the value the Javadoc said 0 stands for, so runtime behaviour doesn't change. Compiling is enough to check this; no new test is needed.